The APK download installer builds its notification PendingIntents with no mutability flag. On devices running Android 12 (API 31) or newer, an app targeting that level throws an exception when creating such a PendingIntent, so download progress and completion notifications fail. The notifications must work again on new Android versions and behave as before on older ones.

In APKDownloadInstaller, three places call PendingIntent.getActivity with a flags argument of 0. One is in the initial notification setup with tempid. The other two are in the handler's case 2 and case 3 branches, which use msg.arg1 as the request code and an intent whose class name comes from the message data. Each PendingIntent becomes the content intent of a NotificationCompat notification. Starting with API 31, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and a 0 flag raises an IllegalArgumentException. That is probably why the notifications break once the target SDK is raised.

These intents are fixed activity launches that nobody needs to fill in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The constant exists from API 23. On older releases the system ignores unknown flag bits, so I can pass it without an SDK_INT check. I will keep the request codes and leave the builder code around each call alone. I should also search the project for other PendingIntent creations with 0 flags, because those would still crash. A test on an API 31+ device or emulator should confirm that the start, progress and finished notifications post without an exception, and that tapping one opens the named activity.